The download service's code is confusing to read. Its broadcast helper is named as if it sent location updates, and the check for play/pause and cancel intents is named as if it handled music. Version checks compare against a bare 26, and a few spots carry needless casts and temporary variables. Anyone maintaining the download flow is misled by these names and has to work out what the bare number means. The code should read as the download service it is, with no change to how downloads, broadcasts or notifications behave.

The download service works, but several names in it describe other things. Each finished download goes to `terminados`, and `sendLocationBroadcast(Constants.TERMINOU, titulo)` reports it. A failed download reports through the same helper with "er". The helper builds an intent whose action is "mFSr_down" plus the app name, so it only ever sends download events. Nothing in it involves location. `onStartCommand` decides whether to touch the queue by calling `temControlMusic(intent)`, and that method looks for `Constants.PLAYPAUSEDOWNLOAD`. It is about download controls, not music. The names probably came over from the music service, which has its own `temControlMusic`. Here they lead a reader to look for behaviour that does not exist.

I will rename the two methods to say what they do: `sendDownloadBroadcast` and `temControlDownload`. I am keeping their signatures, the action string and the extras exactly as they are. Receivers match on the action and on messages like `Constants.TERMINOU` and "er", so a rename that left these alone cannot break a listener. The broadcast helper is private, so its only callers are in this class. `temControlDownload` is public, so I still need to search the project for any outside caller of the old name before I rename it. The music service's method of the same old name is a separate method and stays untouched.

While I am in the class I will tidy the notification code the same way. `createNofication`, `noficatiionProgress` and `createChannel` all compare `Build.VERSION.SDK_INT >= 26`. I will change that to `Build.VERSION_CODES.O`, which is the same value and tells the reader which release the channel requirement belongs to. The `(CharSequence) msg` and `(Uri) null` casts add nothing. `setContentTitle` takes a `CharSequence`, so a String fits without a cast. `setSound` has only one single-argument form, so a bare null is not ambiguous. In `createNofication` I will join the builder declaration, which starts as null, with its assignment. `getIntentDownloaded` and `getIntentErros` store the `PendingIntent` in a local and then return it, so they can return the result directly.

I am deliberately not changing any behaviour, even where the comments point at odd spots. The comments note that request code 0 with `FLAG_UPDATE_CURRENT` is shared between the downloaded-list intent and the progress notification's intent. They also note that only the first running task's progress is shown, chosen by HashMap order. A rename and cleanup is the wrong place to change either of these. Mixing them in would make a behaviour change hard to review. The method names `createNofication` and `noficatiionProgress` are misspelled too. Fixing them would widen the change to every caller, so I am leaving them.

The same naming and version-constant cleanup is happening in the sibling services. The music service gets `sendPlayerBroadcast`. The install service gets `registerInstallReceiver` and `Build.VERSION_CODES.O`. The update service gets `verificarAtualizacao`. The whole project should read the same way after this, and this file should follow those conventions.

A test should confirm that behaviour is unchanged. A completed download should still produce a broadcast on the "mFSr_down" + app name action carrying `Constants.TERMINOU` and the title. A failure should still produce "er" and then start the next queued item. An intent carrying `Constants.PLAYPAUSEDOWNLOAD` should still bypass the "espera" list handling. On API 26 and above, notifications should still be posted to the "CHANNEL_1" + app name channel. Below that level, no channel should be set.